Several test classes each carry their own copy of the logic that lays a ListView out and picks the row for a position. The copies use different screen heights, and the home-screen lookup only sees rows that happen to be laid out. The tests should find rows one consistent way, from a base every test class shares.

Right now ContactsAndChatTest and NotesAndMessagesTest each have a private row helper. Both measure the list at 480 wide and lay it out, the first at 4000 tall and the second at 8000. HomeTest's rowOf does the same at 4000. It then only loops over getChildCount, so it can match a note only among the children that already exist, offset from getFirstVisiblePosition. A note placed further down, or a list that grows, could throw "no row" even though the item is in the adapter.

I'll put a single protected static row(ListView, int) on AppHarness using the taller 8000 layout. That needs View and ListView imports there. Then I'll delete the private copies, which the subclasses now inherit in their place. rowOf should scan the adapter with getCount and getItemAtPosition, then call row for the match. Each call still measures and lays out before indexing. If a row is off screen even at 8000, getChildAt probably returns null, and that still needs a look. Running the existing tests afterwards should show the same rows found as before.